The sign-in page's login form posts to the page servlet with op login, but nothing acts on that post. Users cannot sign in from the page, and there is no way to sign out with op logout. I want the form to sign the user on through PEPi. On success the user should land on the page they first asked for, or otherwise on the form's success link. A failed attempt should show the sign-in page again with "Invalid user name or password". Logout should end the session and return to the home page. The dashboard, student and blog pages all depend on this.

Today LoginRequestHandler is a plain class that wraps the PEPi sign-on call in GetSignOnToken(request, username, password, …), which keeps the signed-on user in the session. It is not a request handler the page servlet can dispatch to, so a post of op=login or op=logout to a page does nothing. The fix is to make it extend WbdRequestHandler and override handler(uh, widgetId, method). I will reuse GetSignOnToken instead of writing a second sign-on path.

For logout I invalidate the session and redirect to the home navpoint from RoutingUIM.getHomeNavpoint(), turning it into a URL with WebUtil.navpointUrl. Every other method is treated as a login. When the token call fails, I put a message on the request attribute and return false. As I understand the servlet, returning false lets it render the sign-in page as usual, so the page's production helper can read that attribute and show the text. I expose the attribute name as a public constant so the helper and the handler share one name and cannot drift apart.

On success I read the session's TO_URL, which the guard probably stores when it bounces a user to sign-in. If it is missing I fall back to the posted successLoginNavPointLink. I clear TO_URL so a later sign-in does not reuse a stale target. Then I send a redirect and return true so nothing is rendered. One edge case needs a look: if neither TO_URL nor the link is present, the redirect target may be empty.

The tests should pin down several things. A wrong password gives a 200 showing the message and the password field. A right password gives a 302 to the link or the stored page. op=logout redirects home, and afterwards a protected page redirects to sign-in again. The test Session needs a POST helper for this.